The statistics export does not give every stored competition status its own readable entry. Cards stored as "did not start" or "missing punch" should each be counted under a clear label, such as "Did not start" and "Missing punch", next to "OK". Without this, organisers cannot trust the status breakdown in the statistics page.

The statistics HTML export already reports the number of database entries, the number of distinct cards, and an "OK" count. The existing test only checks those three values. The status summary probably maps stored status ordinals to labels in a way that does not cover every value of CompetitionStatus. DidNotStart seems to be one of the gaps, so some stored statuses get no label, or the wrong one.

I want the label lookup to come from CompetitionStatus itself and not from a hand-kept switch, so that each ordinal the app stores gets its own readable label. The exact shape of the statistics code still needs a look. For the test, I add two cards, Fay and Gus, both with DidNotStart. The totals should move to 15 entries and 13 distinct cards, and OK should stay at 12. The test also pins "Missing punch: 1", which comes from data already in the fixture, and "Did not start: 2". Checking for the exact "<li>...\n" text protects the formatting as well as the counts.